In the scan tab, when the server request for a scanned code fails, only an error toast appears. The camera and scanning stay stopped, so the user cannot scan again. Also, the camera keeps running after the tab is hidden. Scanning should resume after a failed request, and the camera should be released whenever the tab is not visible.

In onScanQRCodeSuccess, ScanFragment calls stopSpot and stopCamera before it sends the request. That way the same code is not reported twice while the request runs. The branches that reject the code restart both. The onError callback only shows XToastUtils.error, so after a network or server failure the preview stays frozen until the view is rebuilt. I'll have onError call startCamera and then startSpotAndShowRect, the same pair the rejection branches use, and update the comment to match. ScanActivity has the same gap in its OnError lambda, so it gets the same fix.

Separately, the camera is started in onStart, but the only stopCamera outside scanning is in onDestroyView. If the fragment is stopped while its view survives, for example when the tab is hidden, the camera probably stays held. I'll add an onStop override that calls stopCamera before super. This pairs with onStart, so a return to the tab restarts the camera.

A test should check that a failed request leaves the camera and spotting running again. It should also check that the camera is released after onStop and started again after onStart.